The layout classes build their collage groups through two helpers in `GraphicsHelpers` whose names hide what they do. The one that stores a finished group also hands back the list the next layout must fill, but its name says nothing about that. So every layout needs comments warning the reader not to keep adding to the old list. The layouts also disagree on what to call the list of groups: this grid layout uses one name, while the mask and glyph layouts use another. I want clear, consistent names everywhere, with every layout's geometry, masks, selection and group order exactly as they are now.

The constructor of this grid layout creates `this.tileGroups` as a new `ArrayList` and then builds its 21 layouts in blocks. Each block pushes polygons into `regions`. It then calls `GraphicsHelpers.createGroup(regions, lastPolygon, regions)`, passing the same list first and last, to get a `tileGroup`. Some blocks add a `Coordinate` mask such as `mask_heart` or `mask_circle`, or call `selectIndex(4)`. Each block then calls `GraphicsHelpers.addGroup(this.tileGroups, tileGroup)`, whose return value becomes the `regions` list for the next block. The final block skips that call and appends its group straight to `this.tileGroups`.

The problem is naming, not behaviour. `addGroup` does two things: it stores the group, and it returns the list the next layout should fill. Only the second matters for correctness, and the name hides it. That is why this file, `SquareTiling` and `GridGlyph` all carry comments explaining that the returned list, not the old one, must be used. `createGroup` is vague as well; the thing it returns is a `TileGroup`, and the name could say so. The field name is a second inconsistency. `MaskLayout` and `GridGlyph` already write to `groups`, while this class writes to `this.tileGroups`. `SquareTiling` even declares its result as `LayoutGroup` while the others use `TileGroup`.

I want to rename rather than restructure. The code suggests an alternative: drop the returned list and have each block allocate its own, or wrap the sequence in a builder. Either would change the logic of every block across many layouts and risk breaking the shared-list handoff the comments describe. A rename keeps every call site's arguments and order identical. The store-and-return helper gets a name that states it adds and resets, the group factory gets a name that states it makes a new `TileGroup`, and the field uses the single name `groups` the other layouts already use. Since that field is probably declared in `BaseLayout`, settling on `groups` there likely means this class's `tileGroups` is the odd one out.

The details that must survive untouched are easy to disturb while editing so many lines. The order of the 21 blocks sets each layout's index in the list. `selectIndex(4)` in the fourth, sixth and eighth layouts depends on the fifth region being the centred square. The heart and circle masks are attached to index 4. The last group is still added directly, with no extra empty list produced after it. The rename must touch only identifiers, never the `PointF` factors.

Everything else that calls the old helpers or reads the old field has to move in the same step: `GraphicsHelpers` itself, the base class, `MaskLayout`, `SquareTiling`, `GridGlyph` and any other layouts or readers of the group list. `SquareTiling`'s `LayoutGroup` declaration should become `TileGroup`. Comments that still mention `addGroup` or `createGroup` by name will need a look so they match the new names.

A test should build this layout at a fixed size such as 1200 × 900. It should check that `groups` holds 21 entries in order, that a few chosen polygons keep their exact coordinates, and that the fourth, sixth and eighth groups keep index 4 selected, with the heart and circle masks on the sixth and eighth. It should also check that the list returned by the store-and-reset helper is a different, empty list from the one just stored, so no layout's polygons leak into the next.